The record classes in the pets model still expose Polish field names. On the weight entry, the animal and date fields are called `zwierze` and `data`. The rest of the model is moving to English names, so `WeightEntry` should expose its fields as `animal` and `date`, matching the walk entry and the pet data container. Behaviour must not change. Equality, hashing and the printed `Waga(...)` text should stay exactly as they are, so that anything that compares, stores or logs entries sees no difference.

`WeightEntry` holds `id`, `zwierze`, `data` and a double `weight`. The constructor rejects nulls for the first three strings, naming them in the null-check messages. `equals` compares the three strings with `Intrinsics.areEqual` and the weight with `Double.compare`. `hashCode` adds the weight's `Double.hashCode` to a 31-based combination of `id`, `zwierze` and `data`. `toString` prints them as `Waga(id=…, zwierze=…, data=…, kg=…)`. Nothing is broken in the behaviour. The problem is the mixed-language naming: `WalkEntry` is becoming `animal`, `date`, `minutes` and `notes`, and `PetData` is becoming `weights`, `walks` and so on. `WeightEntry` would then be the odd one out.

I'll rename only the two public fields and every place inside the class that reads them. I considered also renaming the labels in `toString` and the parameter names passed to `checkNotNullParameter`. I'm leaving both as they are, the same as for `WalkEntry`. The `toString` text is visible output that something may log or match on. The null-check messages do no harm and keep the error text unchanged. The order of fields in `equals` and `hashCode` stays exactly the same, so hash values and comparisons are identical.

Every outside reader of `weightEntry.zwierze` or `weightEntry.data` must move to the new names. That probably includes the screens that list or edit weights and any code that filters entries by animal. I still need to search the project for these. A test should build two equal entries and check that `equals` and `hashCode` behave as before. It should also include the NaN and 0.0 versus -0.0 weight cases, and assert that `toString` still yields the `Waga(id=…, zwierze=…, data=…, kg=…)` text.